The Robolectric tests for the app's device lists need a shared way to act on one row by its device name. A test should be able to tap a row, swipe it left, tap the menu that the swipe reveals, and check the bottom tab labels. This lets tests cover opening a device, pairing, unpairing and the search and my-devices screens the way a person uses them.

The shared test helper file already has View.touch, which sends a down event, a series of moves and an up event, then idles. It also has Activity.shownTexts, which lists the visible texts and skips a clipped swipe menu. Nothing yet finds a RecyclerView row by the name in its tv_bluetooth_name TextView. Without that, the list gestures test would repeat the same coordinate math. I'll add RecyclerView extensions. row(name) picks the first child whose name text matches. tap touches a quarter of the way across at the row's vertical middle. swipe drags from 0.6 to 0.4 to 0.1 of the width. tapMenu touches 10 px from the right edge, where the revealed menu sits.

I'm dispatching through the RecyclerView's own touch instead of calling performClick on the row. That way the real swipe and item-touch handling runs. Only children that are currently laid out are searched, so a name that is off screen fails with a NoSuchElementException. That is acceptable for short test lists. I'll also add a tabs list ("搜索周边", "我的设备", "设置"), since shownTexts on MainActivity always ends with those tab labels and the tests append it to their expected lists.